The test host's report only shows the chat lines players received, the sounds played and the entities that left their level. It says nothing about network payloads sent to players. The new boss death summary tests need to check which players got a summary, and how many times.

Right now `report()` loops over the named entities. For each `ServerPlayer` it prints its `receivedMessages` as chat lines and then clears them. Whatever the server queues in `player.sentPayloads` is never looked at. So a test can't tell whether a boss death summary went to Steve, went to Alex, or went out twice. I'll handle payloads the same way as chat. Each report drains the list, so a later tick doesn't list the same payload again.

I want one compact line per player, not one line per payload. I'll count by `payload.type().id().getPath()` in a `LinkedHashMap` so first-seen order is kept, strip the braces, and get something like "sent to Steve: boss_death_summary=1". A player with nothing sent gets no line. Tests should pin down two things. The summary goes exactly once to each online, active contributor. It shows up with the lethal hit for a custom NPC whose bossbar setting marks it as a boss. Tests match on the prefix and on "=1", so that format has to stay stable.